Several methods in AnalyticsConnectorImpl refer to the connector's internal helper classes by their full package path on every call. This happens in listener registration, event logging and user-property setting. The one sibling helper, f_2, is already imported and used by its short name, so the file is inconsistent. The long names also make the validation checks hard to scan. I want every internal helper referenced the same short way, so the validation flow reads clearly. Behaviour must not change at all: the same checks, the same order and the same return values.

Right now registerAnalyticsConnectorListener, logEvent and setUserProperty call the validator in com.google.firebase.analytics.connector.internal by its full name. That covers b_2.d for the origin or name check, b_2.b for event name and params, b_2.a for the logging gate, and b_2.e for the user property. The "fiam" listener branch also builds d_2 by its full name, while the "clx" branch right next to it uses the imported f_2. The only problem is readability and consistency. Nothing is functionally wrong.

My fix is to import b_2 and d_2 next to the existing f_2 import and use their short names everywhere. Another option is to keep writing full names and drop the f_2 import so the file is consistent the other way. That makes every condition longer, though, and the file already treats imports as the norm for these helpers, so importing is the better direction. Before adding the imports I need to check that no other imported type or nested class in this file is also named b_2 or d_2. The file already imports x2_2 from another internal package, and a clash with any existing name would break compilation or silently bind to the wrong class. The methods names as called (d, b, a, e) are unclear in meaning, but I leave them as they are. Renaming them would reach beyond this file.

Nothing else has to change, because only how the code is written moves. The calls, their arguments and how their results are used all stay the same. That includes the "clx"/"_ae" branch that puts "_r" = 1, and the null return for a rejected listener name. A compile plus the existing tests should be enough. If I want a check that pins behaviour down, it should confirm three things. Registering "fiam" and "clx" still gives back a handle. An invalid origin still makes logEvent and setUserProperty return without doing anything. A "clx" "_ae" event still carries "_r".